The dialog constructors in MyDialog2, MyEditDialog and MyDialog hold the inflated layout in a local variable named tmpView. That name suggests a throwaway value, but it is the dialog's whole content view: it is added to the dialog and every widget is looked up from it. The name should say what it is. Behaviour should stay exactly the same.

In the MyDialog2 constructor, the view inflated from R.layout.my_dialog2 goes into a local called tmpView. It is passed to addContentView with full-width, wrap-content, centered LayoutParams. Then it is used as the root for every findViewById call: the title TextView, the title line, the content TextView, and the cancel and sure buttons. Nothing about it is temporary. It becomes the dialog's content, and the fields keep references into it. A reader has to work that out, which is why I want to rename it to dialogView.

This is only a rename of a local variable. The layout, the params, the view IDs and the casts all stay as they are, so there is no behaviour to test beyond the code still compiling. Every use of the name is inside this one constructor, so I need to replace each one there. MyDialog and MyEditDialog have the same constructor with the same tmpView local, and I am renaming it in both so the three dialogs stay consistent. MyDialog already has a comment on the addContentView params, and it still reads correctly after the rename.